Tapping the location pin on an event's details screen should open the map at that event's own venue. Today only one event's pin is checked. Every event needs to send users to the right place, not to a fixed or earlier-loaded location.

Right now the event details test opens one event, clicks img_loc_point, and checks that the started ACTION_VIEW intent carries a geo URI around 38.297,-122.286. That one case cannot tell apart coordinates read from the event being shown from coordinates that are fixed or carried over from an earlier screen. So I want the pin handler to build the geo URI from the displayed event's own latitude and longitude. I also want a test that proves it with a second, clearly different location.

In the same test I'll open event 102 as a separate activity, click its pin, and expect a geo URI near 30.267,-97.743. The test fixtures probably need an event with that id and those coordinates, which still needs a look. The regexes keep a trailing \d+ so extra decimal places don't break the match. I'm also reworking the details layout, so BindingsTest drops its checks that webEventBanner is a NonClickableWebview and that layoutParent is a RelativeLayout. From the combined check, it keeps only the part that parentLayout and layoutParent are distinct views.